Across the app, the code calls Android APIs with bare magic values: a literal 0 for transparent colours, 120 for the capture request code, -1 for layout sizes, 19 for the KitKat check and 1.58f for the cover ratio. Readers must guess what these mean. I want them replaced with named equivalents, and behaviour must stay the same.

In NetPictureSelectorActivity, netListView gets setCacheColorHint(0). That 0 is ARGB fully transparent, so the list draws no cache colour behind it while scrolling. The value is correct, but a reader can't tell from the call whether 0 means "none" or "black". Color.TRANSPARENT has the same value, 0, so swapping it in only makes the intent visible. It needs the android.graphics.Color import, and the listener, divider and selector setup around it stays as it is.

The same literal appears in UploadActivity, LocalPictureSelectorActivity, AlbumActivity and the PopupWindow's ColorDrawable in HomeActivity. I'm updating them together so the code base reads the same everywhere. The other magic numbers in those files get named at the same time. There's nothing new to test here. At most, a check that scrolling the list still shows a transparent background would confirm nothing regressed.